The generated Parcelable wrappers for the profile view models, such as the skill one, rely on an ParcelWrapper and an identity map from a package named `q.c`. That map's methods have opaque names (`a`, `b`, `c`), and callers add to its internal list `b` directly. That makes the read and write logic hard to follow and easy to break. These wrappers should use Parceler's own public `ParcelWrapper` and identity collection API instead. The parcel layout must stay exactly the same: the instance index first, then sortId, skill and id. Existing round trips, including shared and repeated instances, must keep working.

Right now `write` asks the `a_2` map for the object's index with `a(skillViewModel)` and treats -1 as not yet seen. On a first sighting it appends the object to the public list `identityMap.b` itself and writes `b.size() - 1` as the index, then the fields. `read` takes the index and checks it with `a(identity)`. If `c(identity)` says the slot is only reserved, it throws the instance-loop `ParcelerRuntimeException`. If the object already exists, `b(identity)` returns it. For a new object, `a()` reserves a slot, `a(key, obj)` fills it, and after the fields are set `a(identity, obj)` stores it again. Five of these calls share the name `a` and differ only by arguments, which is why the code is so hard to read.

The real problem is that `write` builds the index by hand from the collection's internal list. That couples every wrapper to how the collection stores its values. I switch to `org.parceler.IdentityCollection`, whose methods are named for what they do: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. I also let `put(skillViewModel)` both register the instance and return its index. That is better than keeping the `values` list access with a new name, because nothing outside the collection should know its internal layout. I still need to check that the single-argument `put` returns the new position, so the index matches the old `size() - 1`, with the first object getting 0. The two-argument `put(key, obj)` has to keep the old semantics of replacing a reserved slot.

The field order must not change. `write` puts the int sortId ahead of the string skill, then the long id, and `read` takes them in that same order. Both the Qualification and WorkExperience wrappers have their own order, with the string first in Qualification, and I leave each one alone. The loop-detection message stays word for word, and the early return for an index that is already known still reads no fields. I also fix the Javadoc on `write`, which refers to `identityMap.b`; it should describe the position in the map's values.

The same swap has to happen in every wrapper that shares one identity map through an outer writer: Qualification, WorkExperience, and ApplicationDocument, which implements an interface called `C` and should become `ParcelWrapper`. WorkExperience also needs `org.threeten.bp.LocalDate` in place of the unclear `f_2` import. The outer ProfileViewModel wrapper and the creator classes, such as `SkillParcelCreator`, probably create or pass an `a_2` today. They need a look so the types line up, and no `q.c` reference should be left anywhere.

A test should round-trip a SkillViewModel through a Parcel and check that sortId, skill and id come back unchanged. It should then write the same instance twice with one shared IdentityCollection and check two things: the second write records only the index, and reading both entries returns the identical object. It should also check that the first index written is 0.